Our code passes bare magic numbers to Android APIs. The SharedPreferences mode is given as 0, and SDK version checks compare against literals like 8, 19 and 22. Readers have to know these values by heart. Use the platform's named constants instead, with no change in behaviour, and make the test fixture match.

Every place that opens the "prefs" store calls getSharedPreferences("prefs", 0). That includes CpuFrequencyWidget.createView, HibernationPanel, HibernationManager (including the per-app commit loop) and both ConnectivityToggles save/restore methods. A bare 0 is MODE_PRIVATE, so swapping in Context.MODE_PRIVATE keeps the value and only names it. The same goes for the version gates. In HibernationManager, 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. In ConnectivityToggles, 8 becomes FROYO and 19 becomes KITKAT. The comparisons themselves (<=, ==, >) stay as they are. I'm naming the constants rather than adding a helper for SDK checks, because each check is used once and a wrapper would hide the bound.

The test fixture, AppFixture.startApp, also opens "prefs" with 0. I'm changing it to Context.MODE_PRIVATE so the tests read the same way as the code they exercise, and importing Context there. It is the same file and mode either way. The existing tests should pass unchanged, and no new assertion is needed.